The main activity's binding does not keep its loading flag in the field its base binding class declares. This probably breaks the build, and the loading view's visibility cannot follow the flag. Calling setLoading should store the value so that the next binding pass shows or hides the loading view.

Right now setLoading on ActivityMainBindingImpl writes this.loading, sets dirty bit 0x2L and requests a rebind. executeBindings then copies this.loading into a local and derives loadingViewVISIBLEViewGONE and a safe-unboxed boolean from it. The base ActivityMainBinding probably declares the variable as mLoading, so neither this.loading reference points at a real field. I'll confirm that name in the base class. The fix is to point both the setter and the read in executeBindings at this.mLoading. I won't add a separate loading field in the subclass, because that would split the stored value from whatever the base class and its getter expose.

The local variable inside executeBindings can keep the name loading, since it is only a snapshot taken right after the synchronized block releases the lock. I still need to look for any other references to this.loading elsewhere in the file.

A test should pin down three cases after executePendingBindings. Setting true makes the loading view visible. Setting false hides it. Setting null also hides it, because safe unboxing turns null into false.